The Instagram download screen won't build. It calls methods with short, unclear names on the navigation drawer, the drawer toggle, the progress HUD and the AdMob interstitial, and none of those methods exist in those libraries' public APIs. It also reads ad settings from fields that the shared ad-config entry doesn't offer. The screen should compile against the real library APIs and the shared config. The navigation drawer, back button and interstitial behaviour should stay as they are. It also needs to pick interstitials from the same config values that the other download and status screens use.

Right now the activity closes the drawer with `a(GravityCompat.START)` after a navigation item is picked. In `onBackPressed` it checks the drawer with `e(...)`, closes it if open, and otherwise lets the web view go back. During setup it calls `drawer.a(toggle)` and `toggle.b()`. In the AdMob listener it overrides `a`, `c`, `d` and `e`. The delayed task calls `adLoadingHud.a()` and `admobInterstitial.c()`, and the HUD is built with two overloads of `a`. It's unclear what these one-letter names are meant to be. The library classes expose nothing by those names, so the file can't compile. I can work out the intent from how each call is used: closing and querying a drawer edge, registering the toggle as a listener and syncing its state, the HUD's label, cancellable flag, show and dismiss, and the interstitial's show.

I'll map each call to its real API name: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setLabel`, `setCancellable`, `show` and `dismiss`. For the listener callbacks I'll use `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. The order of the overrides tells me which is which. The body that shows the "Showing Ad" HUD and posts the 2000 ms delayed task belongs in `onAdLoaded`. The empty bodies stay empty. Keeping the bodies exactly as they are keeps the behaviour the same: the HUD appears once the ad loads, isn't cancellable, and after the delay it's dismissed and the interstitial is shown.

The ad-config part is a separate problem. This file reads `adNetwork`, `interstitialEnabled`, `interstitialNetwork` and `fbInterstitialId` from `Vid_MyApplication.adConfigs.get(0)`. The other screens read their own different names, such as `primaryType`/`fallbackType` or `network`/`fallbackNetwork`. They are all being moved to one set of fields: `checkAd`, `detailShowingFlag` and `detailShowingMode`. I'll use those here as well, plus `fbDetailShowingInter` for the Facebook placement ID. That way every screen agrees on a single config shape. I considered adding alias fields to the config class so this file's names would keep working, but that would keep several names for the same setting alive. Matching the other screens is simpler.

The branching stays the same. If `checkAd` is "admob" or "fb" and `detailShowingFlag` is on, then `detailShowingMode` decides what happens. "admob" shows the AdMob interstitial. "fb" takes the else branch, which presumably goes to the Facebook path. Any other mode shows nothing. This file writes it as "not fb, then admob" where the other screens test "fb" first, but the result is the same. I'm not changing the fact that `get(0)` throws if `adConfigs` is empty. That's existing behaviour, and I'm noting it, not fixing it.

Other files need the same treatment. The app-downloads screen gets the same drawer and config renames, and the video-folder screen gets the same config renames. The status screen also needs real types in place of its odd single-letter imports and classes. I still need to check `Vid_MyApplication`'s config class to confirm all four fields exist with those exact names and types, with `detailShowingFlag` as a boolean and the rest as strings. I also need to check whether any other caller still uses the old names.

For tests, the first goal is that it compiles. After that, the back press should close an open drawer before touching web history, and picking a navigation item should close the drawer. For each combination of `checkAd`, `detailShowingFlag` and `detailShowingMode`, the right interstitial should be requested, and none when the flag is off or the mode is something else. On load, the HUD should show the label "Showing Ad" and not be cancellable.